On the company search screen, typing only spaces and searching saves a blank entry to the search history. The history panel can also open with its expand/collapse toggle left checked from an earlier rebuild, so it no longer matches the layout shown. And after the last selected tag is removed, the screen keeps an empty tag strip in place of the text input, so the user cannot type a new search.

Three small problems sit in this activity. First, the history-saving step checks `edtContent.text.toString().isNotEmpty()` on the untrimmed text, yet the delete and the stored value use the trimmed text. Whitespace-only input passes the check and inserts an empty value. I'll test the trimmed string instead, so the check matches what gets stored. The earlier pruning by `limit(19, size)` is unaffected. Second, when the history view is rebuilt, the code sets `linearLayout.layoutParams` to a fixed 100dp height in some branch, but `checkBox.isChecked` is never reset. A stale checked state can disagree with the freshly built layout. Resetting it to false each rebuild, before the flexbox layout manager is set up, starts from a known state. I still need to confirm that false means collapsed and that setting it doesn't fire a listener that undoes the height change.

Third, `showSearchTag()` always shows `svTagContent` and hides `llInputContent`. It rebuilds the chips from `selTagList`, so once that list is empty the user sees an empty strip and no input. I'll make both visibilities depend on `selTagList.isEmpty()`, not add a separate branch at each removal site, because every path already routes through this function. Tests should cover: whitespace-only search adds no history row, removing the last tag brings the input back, and the history toggle starts unchecked.